The adapters, dialogs and fragments check nulls through calls like b7.a_2.t, b7.a_2.s and b7.a_2.s0, and those names say nothing about what the call checks. Each check should be plainly readable as a parameter null-check, an expression null-check or an uninitialized-property failure, with behaviour kept the same.

In CategoryAdapter the constructor passes listener to b7.a_2.t with the name "listener". The view-holder factory d does the same with the RecyclerView under "parent", then passes the inflated CategoryBinding to b7.a_2.s with "inflate(...)". From the messages, t is probably the parameter null-check and s the expression null-check. Elsewhere, s0 is called just before throw null on a missing binding, so it probably reports an uninitialized property, and e is used to compare a map value with Boolean.TRUE, so it is probably an equality check. I plan to call the Kotlin Intrinsics equivalents directly, because that makes the meaning clear where the call is made. Wrapping b7.a_2 in new local helpers would only add another name to decode.

For this file that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls with checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same, so any exception text stays the same. WallpaperAdapter, LoadingDialog, ResultHandler, SuccessDialog and WallpapersFragment need the same replacement. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing a null listener or parent still throws and that the exception text still names "listener" or "parent".